Only the WAV conversion in PcmToWavHelper knows how many bits one sample of an AudioFormat PCM encoding takes. Other code that reads or sizes raw PCM data, such as the MPA settings screen, needs the same answer and should not keep its own copy of the encoding-to-bit-depth mapping. This lookup should be available on its own, and the WAV header output must stay exactly as it is today.

At present pcmToWav works out the bit depth with an inline switch over the encoding. ENCODING_PCM_8BIT gives 8, ENCODING_PCM_24BIT_PACKED gives 24, ENCODING_PCM_32BIT and ENCODING_PCM_FLOAT both give 32, and anything else falls back to 16. The result then feeds blockAlign (channels * bits / 8) and the header fields. The settings fragment is being reworked to handle audio formats more carefully, and it probably needs this mapping to size buffers or frames. Copying the switch there would let the two copies drift apart.

I will move the switch unchanged into a public static method, bitsPerSample, and have pcmToWav call it. I am not building a richer format object because callers only need an int. The default of 16 for unknown values stays, so pcmToWav behaves exactly as before. The Javadoc should state that fallback, since ENCODING_DEFAULT and INVALID also map to 16. A test should check each listed constant, FLOAT giving 32, and an unknown value giving 16. The fragment side still needs a look to confirm it calls this method.